When a player steps away, their away countdown (离开) appears on the wrong avatar, or on one's own, because the room's seat numbers are used without rotating them to where the table draws each player. Each countdown should sit on its owner's avatar. One's own seat should show no countdown, and a room one isn't seated at should show none.

RoomResponseDispatcher reads the room's awaySeats and stores each seat's start time in RoomSeatRegistry.seatsByRoom, keyed by the raw room seat. The tables probably place avatars rotated so that one's own seat is 0, as GameTableView and TableView seem to do with (seat - own + capacity) % capacity. So the stored key doesn't match the avatar it belongs to. I'll find one's own seat by matching players' accountId against currentAccountId, then rotate each away seat the same way. If no own seat is found, or capacity is not positive, I'll drop the room's entry. I want to convert once at the source rather than in each view's drawing code.

For tests, I'm adding a textAt helper that captures where 离开 is drawn. In TableJobsTest the guest at seat 3, across from my seat 1, goes away. The countdown must be drawn above every 牌分 label, on the top avatar. GamesJobsTest checks that one's own trustee draws no 离开, and that the opponent's countdown lands near its avatar square.